The expression and model classes mix field naming conventions. Some private fields use an "m_" prefix, while the project otherwise prefers a plain leading underscore. The inconsistency makes the code harder to read and review. The fields in FunctionCallOptimizer and its sibling classes should follow the underscore convention, with no change in behaviour.

FunctionCallOptimizer keeps two private final fields, m_generator and m_call, and sets them in its constructor. extractString reads the function name and arguments from m_call and asks m_generator to produce SQL for each argument. The same m_ prefix appears in FunctionCall, AbstractRelativeTimeValueExpression and DataItemImpl, which are being renamed alongside. I rename the fields here to _generator and _call so this class matches the others. The names are purely cosmetic.

Both fields are private, so only references inside this class need updating. I keep the constructor signature and the public methods exactly as they are so callers are unaffected. FunctionCall's rename also stays behind its getters (getFunction and getArguments), and this class only goes through those, so nothing else here depends on the other files. A full compile is the real check, since a leftover m_ reference would fail it. Existing tests of SQL generation for function calls should pass without any change.